The helper code that reads app meta data, builds query strings and makes request signatures is hard to read. A general meta-data lookup stores its result in a variable called AppID, a query-string loop keeps values as Object and casts them back, and the signing helper uses a vague parameter name and needless temporaries. I want this tidied for clarity, with results, logging and return values left exactly as they are.

getMetaData fetches any meta-data key, but it stores the result in AppID and goes through an extra objAppID temporary. It also builds the key with "" + name, which is redundant for a String. I'll rename AppID to value and call String.valueOf directly on appInfo.metaData.get(name). The log line keeps its masking of Ying_AppSecret. One edge case: with a null name, the old code looked up the literal key "null", and the new code passes null instead. Both probably end up returning "null" through String.valueOf, but I should check that no caller ever passes null. A null metaData still throws inside the try, so the empty-string return on failure does not change.

In the query-string builder, map.get(key) is cast to String anyway, so I'll declare value as String and drop the cast. That only compiles if the map's value type is String, so I need to confirm its declaration. makeSign gets a clearer parameter name, queryStr, and returns md5(queryStr + "&key=" + appSecret, "MD5") directly; md5 is in the same class. I'm doing similar renames in the sibling files for consistency. A test should pin down that makeSign and the query string give byte-identical output for fixed inputs, and that getMetaData returns the same strings as before, including "null" for a missing key.